Spacing and sizing code across the Compose UI calls a helper whose class and method names are unclear, so readers cannot tell it converts dimension resources to dp. The helper needs a descriptive name everywhere it is used. Layouts, spacing and font sizes must stay exactly as they are.

Right now SpacerItem builds a Spacer whose height comes from i_2.n applied to physical_dimen_15, imported from the tweetcomposer package. The same unclear call appears in PositionListItems, LazyItemContent, ComposableLambdaBlock and ErrorDialogLambda. It shows up both with a single resource id and with a composer argument, and a sibling i_2.t is used for the disabled alpha. Nothing here is broken. The problem is that the name hides the purpose, which makes every padding and size expression hard to read.

I am renaming the class to UiUtils, its dimension method to dimenToDp, and i_2.t to getDisabledAlpha. I am keeping the package and both overloads, because changing signatures would spread the work further. Renaming at the source, instead of wrapping the old helper, avoids leaving two names for one thing. Every caller has to move at once, including fully qualified references, or the build breaks. A compile check plus a quick look that spacer heights and paddings render unchanged is enough to confirm it.